When a buyer asks the seller for the mic in a live stream room, the seller currently gets no prompt. They have to open the mic queue themselves through the call-out. The room should open the queue and refresh its count as soon as the request arrives, the same way the inspection room already does.

At present `onLiveMessage` in the live stream activity handles only these long-link types: 15 (room closes), 20 (number of buyers), and 4/5. For 4/5 it calls `mViewModel.requestApplyVoiceCount()` to recount the mic queue. A buyer's mic request comes in as type 10 and falls into `default`, so it does nothing. The seller only sees the queue after tapping the call-out. On the other side, the IM's live pushes now reach the open rooms through `LongConnConfig`, which dispatches by the entity's `msgType` minus 100, which is the push type. So a type 10 push should arrive at this switch.

I'll add a case 10 that refreshes the count and calls `dialogHelper.showVoiceApplyDialog(entity)`, which mirrors the inspection room. I'm keeping 4/5 as count-only because those messages only change the queue, and popping the dialog for them would be noisy. I also need to update the method's doc comment.

The instrumented test should no longer click `layoutCallOut`. Instead it should feed a type 10 `LivePushRequest` through `LivePushMsgParser` and then check that the chat queue dialog lists the buyer's row and lets the seller link them.